In the block grid, recycled cells keep stale content. Padding cells past the end of the list show a leftover name and icon from an earlier tile. Icons from outside packages never appear after they download, because the view's tag never matches what the download callback looks for. Padding cells should render blank, and downloaded icons should show up in the right cell.

In getView, when a convertView is reused, the holder's TextView and ImageView still hold whatever the previous position put there. For padding positions past the end of the list, list.get(position) throws and the exception is caught silently, so nothing overwrites the old text, tag or drawable. The stale tile stays visible. The fix is to reset the cell before the try block: empty text, a null tag and a null drawable. A cell that bails out early then stays blank. Cells whose getIsDisplay() is false get the same reset.

The second issue is the tag. It is set to getIconName(), but the download callback searches by the full URL. For outside packages, setIcon builds that URL by prefixing the icon name, so the two differ and the lookup misses. I'll keep the existing name tag and have setIcon overwrite it with the computed url before the placeholder is set, so the tag always equals what the callback searches for. A test should cover two things: a recycled cell scrolled into the padding area shows no text or image, and an outside-package icon appears once its download completes.